The accessor for the logged-in user on SKApplication is called getUser_2(), a name that says nothing about what it returns. It is used across many classes to read the company id and name. Give it a clear, descriptive name that callers can rely on, and keep behaviour exactly the same.

Right now Poster and Article in PromotionParams read the company id in their constructors through SKApplication.getUser_2().getUser().getCompanyId(). The class comment tells readers that getUser_2() and its user must be present before either object is built. The "_2" suffix is unclear. It reads as if there is a second, competing user accessor, and that invites mistakes. I am renaming the accessor to getUserModel(), which matches what it returns: a model that wraps the user.

This is a pure rename, so every call site has to move together, or the build breaks. Besides PromotionParams, that means OrderParams.CompanyDetail, the ProductParams factories, AdminOrderDetailPresenter, and the Admin, Score and TaskData fragments. There are probably more that need a search. The comment in PromotionParams that names the accessor must also be updated, so it does not point to a method that no longer exists. The null-user precondition stays as it is. A test should confirm that Poster and Article still take their companyId from the current user, and that Poster's type still defaults to 1.